The pad live room ignores the host app's fast-SDK config: the marquee that config defines never appears over the video. The pad receiver room should show that marquee, scrolling over the video, in the same way as the config's other show flags now take effect.

PadReceiverActivity builds its holders in order: the top float holder, the right-bottom holder, then the video holder over relRight and the doc holder over relLeft. Nothing in that sequence hands GenseeLive's fast config to a marquee, so the marquee a host app configures never reaches this room. The other holders are being taught to consult GenseeLive.shows for their flags, but the marquee is different. It is content rather than a control to hide, and a MarqueeHolder that takes a view plus a GSFastConfig probably already owns that rendering. So I construct one on R.id.marquee_view with GenseeLive.getFastConfig(), right after the video and doc holders exist and before they are attached for layout(savedInstanceState).

I still need to check that marquee_view exists in the pad layout and sits above the video region. I also need to confirm that MarqueeHolder handles a missing or empty config without failing. I keep no reference to the holder, so its view has to keep it alive. A Robolectric test should open the pad room with a marquee configured and assert that the marquee view is present and shows the configured text.